The title page lists bottom sheet, where a user chooses which lists a title belongs to, cannot work today. When its actions are mapped, the default branch of ActionMapper, which serves that sheet, throws an IllegalStateException saying the kind joins with its screen. As a result, tapping "create list", applying a selection or dismissing the sheet never reaches navigation. These three actions need to map to opening the create-list dialog, applying the selection and dismissing, and dismiss, so the sheet is usable end to end.

Right now ActionMapper's switch ends in a default branch, kind 3 for the title page lists, that throws IllegalStateException. The intended logic sits there as a comment. It casts the action to listdialog.ListDialogAction and checks it against CreateListRequested, AppliedWith and DismissRequested. The sheet is now being wired in elsewhere: ScreenViewModelFactory case 11 builds the view model from TitlePageListsOpenParams, ActionFlowFactory regains its kind 2 constructor, and the sheet fragment creates its view model through that factory. Once those pieces are in place, the throw is the last thing blocking the flow.

I can't just uncomment the old block, because the types it names don't match what is in the build. The sheet's result type here is listdialog.Message, and the create request is listdialog.CreateRequested. So I import Message in place of the commented ListDialogAction import and refer to CreateRequested by its full name. That way the still-commented CreateListRequested import doesn't get pulled in.

The branch order stays as it was. CreateRequested opens OpenCreateListDialog using the titleType of source1, cast to TitlePageListsOpenParams. AppliedWith becomes ApplyAndDismiss carrying its selectedIds. DismissRequested falls through to Dismiss.INSTANCE. Any other message returns null, and a null action fails checkNotNull with "internalAction". The cast of source1 assumes kind 3 is always built with TitlePageListsOpenParams, which is probably true of the case 11 wiring but needs a look.

A test should pin down each mapping:
- CreateRequested produces OpenCreateListDialog with the params' titleType.
- AppliedWith produces ApplyAndDismiss with the same ids.
- DismissRequested produces Dismiss.INSTANCE.
- An unrelated Message produces null.